Several fragments and the charger list adapter on the home screen reach their host activity through `getLifecycleActivity()`. They use it for the theme when resolving colors and for casts to `MainActivity` to drive the bottom menu and the sheet. This accessor is not the standard `Fragment` way to get the host activity, and its name is unclear. It should be replaced with the usual accessor everywhere it appears. Charger status colors, error styling, bottom-menu visibility, sheet state and location lookups should keep working exactly as they do now.

In the home charger list adapter, each status branch sets the status text color from `dialog.getResources().getColor(...)`. For OFFLINE, READY and CHARGING this is `PrimaryText`; the shared `applyErrorStyle` helper uses `Error`. The theme for each call comes from `dialog.getLifecycleActivity().getTheme()`. The same accessor appears elsewhere: in `SessionFragment`'s error state, `StationOverviewFragment.setupReady`, `WebViewFragment`'s menu hide and show, `MapFragment`'s sheet collapse and location request, and in several places in `StationDetailsFragment`. `getLifecycleActivity` is not the framework's `Fragment` accessor, and where it comes from is unclear. Probably it only resolves through some project-level indirection, and that is the thing to get rid of.

The fix is a one-for-one swap to `getActivity()` at every call site. I considered `requireActivity()`, which fails loudly when the fragment is detached. I also considered resolving colors through `ContextCompat.getColor` with the fragment's own context. Either would change behavior or touch more than the accessor, so I'm keeping the change to a pure rename. The casts to `MainActivity` stay as they are.

On edge cases: `getActivity()` returns null once a fragment is detached. The call sites here probably all run while the fragment is attached. That covers view creation, binding of adapter rows, and the permission callback. `onDestroy` in `WebViewFragment` also runs before detach, so `showBottomMenu` should still reach the activity. The adapter relies on `dialog` still being attached when rows bind, which the recycler's lifecycle should ensure. Other files change as well, so I still need a project-wide search to confirm that no `getLifecycleActivity()` call survives. A leftover call would defeat the point of the cleanup.

A test should pin down the visible outcomes. Binding an OFFLINE, READY or CHARGING device should yield the `PrimaryText` color, and an error state should yield the `Error` color. Opening `WebViewFragment` should hide the bottom menu, and destroying it should show the menu again. On the Jeep flavor, `StationDetailsFragment` should set the sheet to half expanded.